When a request on an SSDB connection fails, for example with a read timeout, the master-slave pool hands that connection back for reuse. It may be broken or out of step with the server, so later requests can get garbage or fail. A failed connection should be thrown away, not reused.

Right now, the master and slave request paths in SSDBMasterSlavePool borrow an SSDB, run the handle, and in the catch rethrow the exception as a RuntimeException carrying the message. The finally block always calls returnObject, so a connection whose request failed goes back into the pool no matter why it failed. After a read timeout, the server's late reply can still be sitting unread on the socket. The next borrower would then read that stale reply as its own answer.

My fix is to call pool.invalidateObject in the catch, through a helper that swallows errors the same way returnObject does, and then null out ssdb. I'd rather keep finally as the one place that returns connections than scatter returns across branches. Probably returnObject with null just fails inside its try and is ignored. I still need to confirm that SSDBPool.invalidateObject accepts an object borrowed from it. If borrowObject itself throws, ssdb is still null when the catch runs, so invalidating it is a swallowed no-op. A test should make one request fail inside the handle, then run a second request and assert it gets a different SSDB instance.